The song player has several rough edges. When loop is on and the last song in the list ends, playback just stops; it should carry on from the first song. On devices that use the Zawgyi font, the playing notification shows the Myanmar title and artist as garbled text. If the server refuses to remove a song from favourites, the heart stays empty and the user gets no message. Reading the embedded cover art of a local file also leaves the file and the metadata reader open each time a song is shown.

In the next-song logic, the else branch only moves on while `playedPosition` is not the last index, `songs.size() - 1`. On the last track it does nothing, so the end of the list is a dead end even with loop chosen. I want that branch to compute `(playedPosition + 1) % songs.size()` and always call `nextIntent`. That gives the normal step everywhere else and index 0 after the last song. A one-song list wraps back to itself, which is the right meaning of looping. A test should open an album at its last position, turn on the play option, let the track end, and check that the next started activity carries song id "1".

When a new `MediaMetaData` is built for the streaming manager, the title and artist come straight from `song.name_mm` and `getArtistsString()`. Those are Unicode. On a device where `App.isUnicode` is false, the notification draws them in Zawgyi and they come out wrong. The other screens probably convert the same way already. So I branch on `App.isUnicode` and pass the Zawgyi form from `UnicodeHelper.getZawgyiString` otherwise. I convert at this point, not on the `Song` model, so `name_mm` keeps its Unicode value for everything else. A test can set `App.isUnicode` to false, skip forward to a song with a Myanmar title, and compare the notification's `EXTRA_TITLE` with the converted string.

The remove-favourite reply handler ignores a non-"200" status. The icon was already cleared optimistically at the tap, so a refused removal leaves the UI wrong and says nothing. In that case I show a red ChocoBar reading "Unable to remove from favourite" and call `setFavourite(true)` to fill the heart again. The album detail screen needs the same handling so both places agree, and its comments about the icon keeping its optimistic state have to change too.

For the cover art, a `FileInputStream` is opened inline, handed to `setDataSource` and never closed, and the `MediaMetadataRetriever` is never released. I keep the stream in a local variable. Once `getEmbeddedPicture` has returned the bytes, I release the retriever and close the stream, before decoding the bitmap, since decoding no longer needs either of them.